Every test in SdkBridgeTest pays for a server restart in its teardown, even though only one test ever changes the server. This slows the whole suite for nothing. The restart should happen only for the test that disturbs the server, and it must still happen when that test fails.

Right now the @After method close() closes the game and then calls Game.restartServer(null) after every test. That restart exists only for aServerThatRefusesTheSignOrCannotBeReachedFailsTheLogin, which restarts the server with "another key" and then stops it through Game.server().stop(). No other test in the class probably touches the server, so they all pay for a restart they do not need.

I'll move the reset into that one test. I'll wrap its body in try/finally and call Game.restartServer(null) in the finally block. That way, even if one of the assertEquals(23, ...) checks fails, the server still comes back in its default state for the next test. Once the restart call is gone, close() only calls game.close(), so it no longer needs its throws Exception clause. The test itself keeps its own throws clause because of its calls.